The BaiduDialogMenu code is harder to read than it needs to be. The helper that closes the dialog is spelled "dimiss" and is called from every menu action. The favorite handler's lookup result is named after the LitePal call "findFirst" rather than what it holds. The view tied to baidu_share is named "qrcode" even though it opens a share panel. Please tidy these names so they say what they mean. Menu behavior must stay exactly the same.

The class keeps a private helper, misspelled dimiss, that only calls dialog.dismiss(). It is called from the back action (only when context is an AppActivity), the open-in-app action, the favorite action and the share action. Renaming it to dismiss fixes the typo. It doesn't clash with anything, because the real dismissal still goes through dialog.dismiss(). The helper is private, so every caller is in this class and all four have to be updated. I'll also rename the favorite lookup result from findFirst to saved. The old name repeats the LitePal method and says nothing about the value. The null check still decides between saving a new Favorite and showing the "收藏页已存在" toast. Finally, the baidu_share view becomes share instead of qrcode, since its listener builds and opens a share action.

This is purely a rename. The url query, the empty-url fallback, the toasts and when the dialog closes all stay as they are. I'm not touching the layout ids, because baidu_share and the others live in the resources, not in this class. There's no new logic to test. A build that compiles with all four call sites pointing at the renamed helper is the main check. A quick manual pass that each menu item still closes the dialog would confirm nothing shifted.